On the edit-monthly-savings screen, if I add a fund through the fund search and then change the monthly amount, the fund I just added is not treated correctly when the new amount is split. A new amount should be shared between all the funds shown, including newly added or changed ones, in the same proportions they shared the old amount. The saved saving should carry that new amount.

Today `onNewSavingsAmount` in `MonthlySavingsEditSavingsViewModel` rebuilds the allocation orders from `saving?.orders(amount)`, which is the saving as it was loaded. Anything the user has done to the allocation since then is thrown away whenever the amount changes. That includes a fund added via the search, which the bank keeps with the amount shared evenly. So the split after typing a new amount probably no longer matches the funds on screen. The fix is to take the orders currently shown, work out each one's fraction of their total, and scale those fractions to the new amount. I keep the fractions in a field, `shares`, because while the user clears the field the amount drops to zero. The fractions must survive that, and not collapse to zero or an even split. I recompute them only when the total is positive or the number of orders no longer matches. When the total is zero and the count is new, I fall back to an even share of one over the count. I won't rederive from `saving`, since that is exactly what loses the added fund.

The existing test for a fund added through the search should be extended. After "Fortsätt" shows two lines of "250 kr", typing 1000 should show two lines of "500 kr". Saving should store amount 1000, with allocations F-GLOBAL and F-RANTA at 50 percent each, and the confirmation dialog should still show once.